The app uses a project-local mutable holder type, StringHolder2, in several places to share a value between a caller and a deferred callback. Its name is misleading, because it carries an Int height, an enum action and arbitrary log data, not strings. The holder type should be retired project-wide in favour of a standard library reference holder, with behaviour unchanged.

In the webview holder's onPreDraw, I capture the webview's measuredHeight into a StringHolder2 and then remove the pre-draw listener. If the height is non-null and non-zero, I post a resizeWebView call that sets layoutParams.height from the holder's value, falling back to WRAP_CONTENT if it is null, and then calls requestLayout. The holder lives on into the posted lambda, so the value is read later. The same shape appears in the Java dialog code, which has a default Dismiss action that may be replaced, and in the buy-in info logger, which reads the value when it is invoked. I switch every use to kotlin.jvm.internal.Ref.ObjectRef, with a generic type where Kotlin allows it: ObjectRef<Int?> here. Java and the logger use raw or star-projected forms.

The semantics stay the same. Reads are deferred, so the value that is read is whatever the holder contains when the post runs. A null or zero height still skips the resize. Every .value becomes .element, and the import has to be added. The remaining StringHolder2 usages probably need a look so the class can be removed. A test should check that a non-zero measured height pins layoutParams.height after the post, and that zero triggers no resize.